TvMainScreen has accumulated aliases that only rename values already in scope: the screen state is copied into extra local names before being passed to the dialogs and the profile list, the selected group is copied into one local and its id into another, and the Scaffold is handed its own default content insets explicitly. Every extra name is one more thing a reader has to trace back to its source. I want the composable simplified so each value is referred to by its real name, with no change in behaviour, focus handling, saved scroll state per group, or layout.

Right now TvMainScreen assigns `state` to `dialogUiState` just to read `shareQRCodeBitmap` and `selectedGuid` for `TvMainDialogs`. Inside the Scaffold content it copies `selectedGroup` into `currentGroup` for the null check. It pulls `currentGroup.id` into `currentGroupId` for `SaveableStateProvider`, and inside that provider it copies `state` again into `uiState` for `TvProfileGroup`. None of these locals changes anything: each points at the same value as its source. Separately, `contentWindowInsets = ScaffoldDefaults.contentWindowInsets` only restates what Scaffold would use anyway, and that argument is the sole reason `ScaffoldDefaults` is imported.

So I read `state` directly in both places and drop `dialogUiState` and `uiState`. I test `selectedGroup != null` directly and use `selectedGroup` and `selectedGroup.id` for the state-provider key, the `TvProfileGroup` argument, and the `focusGroupTab` lambda passed when `groupListState` is non-null. The one thing to check first is that Kotlin still smart-casts `selectedGroup` to non-null inside that branch, including inside the lambda. That only works if `selectedGroup` is a stable value, such as a local `val` or a parameter, and not a delegated property or a custom getter. The `currentGroup` copy may have existed for exactly that reason, so I confirm how `selectedGroup` is declared before removing it. I also drop the explicit insets argument and the now-unused import.

The main risk is a small shift in which key `SaveableStateProvider` sees. Since `selectedGroup.id` is the same value `currentGroupId` held, per-group scroll and focus state should still be keyed the same way. The cleanup of state for removed groups, handled by the effect near the top, is untouched. No new tests are strictly needed for a refactor like this. If there is UI coverage, it should pin down three things: switching groups restores each group's own scroll position, moving focus up from the list reaches the selected group's tab, and content padding is unchanged.